The YouTube subscribe click listener on the folder course screen still reaches the fragment's login state, its sign-in launcher and its "property not initialised" reporting through names that are unclear and no longer match the rest of the module. Nearby classes already use readable names, so this listener is probably out of step with the fragment it talks to. It should use the same readable names, so it builds against the current fragment and can be followed. The subscribe flow must behave exactly as it does today: open the subscription page, ask for confirmation, or start Google sign-in.

The listener has two branches. When `ytMembershipEnabled` is set and the fragment's auth token is null or empty, it builds the subscription URL from the view model's `encrypt` of the user id. When the token is present, it calls `showConfirmationDialog`. Without membership, an empty token makes it get the sign-in intent from `googleSignInClient.c()` and hand it to `signInLauncher.b`. Otherwise it also shows the confirmation dialog. When `folderCourseViewModel` or `googleSignInClient` is null, it calls `f5.j_2.n` with the property name, then `throw null`. It reads token and user id through `sessionHelper`. The names `f5.j_2.n` and `b` are unclear, and the fragment probably exposes its login state as `loginManager` now, so these references need to follow.

I point the token and user id reads at `loginManager`. I replace `f5.j_2.n` with Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which throws and carries the property name. I call `launch` on the sign-in launcher, the launcher's named entry point. I could keep the old names behind small forwarding helpers, but that would keep the unclear names alive. Other classes in the change are moving to plain names too, so I use the standard calls directly. The trailing `throw null` stays, and it remains unreachable. The empty-string guard on the built URL still cannot fire, because the literal prefix keeps the string non-empty.

Every branch must behave the same. I still need to check that the fragment really declares `loginManager` with `getAuthToken` and `getUserId`, and whether other callers still use `sessionHelper`. A test should check four cases. With membership on and no token, the encrypted-id URL is built. With a token, the confirmation dialog appears. A null view model or sign-in client throws `UninitializedPropertyAccessException` naming that property. With membership off and no token, the sign-in intent is launched.